The top-bar countdown toggle refers to the shot-mode config key and the timer mode value only as bare numbers, 16777221 and 65552. The same numbers are repeated across several UI classes. The code should use named values so readers can tell what is toggled and every place stays consistent.

CountdownClickListener.onClick reads config key 16777221. If the read fails or returns null, it does nothing. Any value other than 65552 sends command 117571661 with 65552 and turns the countdown icon on. The same key and value show up in TimerClickListener and in two places in PreviewBottomBar, where they set the shutter and countdown icons. These spots have to agree, and nothing in the literals ties them together. I want to use ConfigMgr.KEY_SHOT_MODE for the key and TimerController.TIMER_MODE for the timer value, so every caller shares one definition and this class imports TimerController.

The behaviour must not change. The constants have to equal the old literals exactly. The comparison stays !=, so any non-timer value still switches to timer mode. Command 117571661 has no name yet, so I leave it as a literal for now. The other listeners and PreviewBottomBar get the same substitution. A test should check that the constants equal 16777221 and 65552, that a non-timer value sends the command with 65552 and sets countdown_setting_on, and that a failed read changes nothing.